The helper class `androidx.activity.result.a_2` and its static `e` method have opaque names. Call sites in the device timeline presenter, repository, register and add flows are hard to read. The class and method should get descriptive names, with behaviour left as it is, so readers understand what each call does.

In this presenter, `a_2.e(0, list)` is called in four places. Each call sits on a path where the timeline items are missing or empty, and the comment on two of them notes that it handles the empty-array case. From that I read it as inserting a placeholder entry at index 0 of the list. The same class is also built with an integer tag and a callback in `doOnNext`, `doOnError` and `map` across the repository, register and device-add code, so it probably works as an Rx function adapter that switches on the tag. I'm renaming the class to `RxFunctionAdapter` and the static method to `addEmptyRow`. I'm not splitting the class into separate ones, because the tag dispatch is shared by many call sites and the goal is readability, not restructuring.

Every reference has to move in the same step: fully qualified uses, `import` lines, and any Java callers I haven't checked yet. Arguments and tags stay exactly the same. A test should check that an empty or missing timeline still produces the single empty row at position 0 before `refreshCatDetail` runs, and that the tagged adapters still behave as before.